The transfer presentation fields use snake_case names like passenger_in and passengers_out_txt. These don't match the model they come from, which uses transferIn, inTxt, out and outTxt. The naming should be consistent with the domain model, the way the passenger FIO fields are being aligned, so the mapping reads one-to-one.

Right now the factory builds a TransferPresentation from passengerTab.mrkInOut. It passes transferIn into passenger_in, inTxt into passengers_in_txt, out into passenger_out and outTxt into passengers_out_txt. The source names and target names differ, so you have to translate in your head to follow the mapping. The passengers/passenger prefixes are also inconsistent with each other. The same cleanup is happening in PassengerTabMapper, where bfio and pfio become bFIO and pFIO to match the entity. So I'm renaming the TransferPresentation properties to transferIn, inTxt, out and outTxt and updating these named arguments to match. The other option would be to adapt the source names to the presentation, but the domain model is the reference point, so the presentation follows it.

Null handling stays the same. Every value still comes through the safe call on mrkInOut, so a missing mrkInOut still gives all-null fields. The TransferPresentation declaration has to change, and so does every reader of the old property names. That probably includes adapters, view binding, and any data-binding layout expressions, and those need a look, because a layout that still uses an old name may only break at build time or at runtime. A test should check that each of the four mrkInOut values lands in the field with the same name, and that a null mrkInOut gives nulls.